When the main screen is already running and receives a new intent, it always reopens on the first tab and drops any requested tab. Callers that ask for a specific tab should land on it. A duplicate app-install receiver also gets registered each time the user-detail request runs, and that should stop.

Right now onNewIntent calls launch(this, 0) and then finish(), and a comment says outright that extras on the incoming intent are ignored. Anything that routes back into this activity with a target tab ends up on tab 0. launch(Context, int) already takes a position, so I only need to read the "position" int extra from the new intent and pass it through. I default to 0 so that intents with no extra keep today's behaviour. I keep the restart-then-finish flow instead of switching tabs in place, because that would mean reworking how the activity sets up its fragments. I still need to check how launch packs the position, and that it uses the same "position" key.

In the method that posts to "user/detail", a new AppInstallReceiver is created and registered on every call. If the method runs more than once on the same instance, receivers pile up and the field loses track of the earlier one, which probably never gets unregistered. I guard it with a null check. A test should confirm that a new intent carrying position 2 reopens on tab 2, that one with no extra opens on tab 0, and that a repeated user-detail fetch registers only one receiver.